Tidy up the lookup-building code in DbLookup. Each call to lookupAll is first stored in a local Collection variable that is used exactly once and adds nothing. Because of this, the file also carries an import of java.util.Collection that exists only for those locals. The same cleanup is wanted in SqlTemplates, so both classes read the same way. Nothing the code does should change.

Today DbLookup builds a ProxyLookup for a handle. It takes the "rdbms/<type>" path lookup, asks it for all Lookup.Provider instances, and stores them in pathProviders. It transforms them through P2L into the lookups list and then adds the path lookup itself. It does the same for the root "rdbms" path, using rootProviders. Each of those two locals is read only once, in the next statement. So I can pass lookupAll's result straight into Iterables.transform. The order stays the same: the path providers, then pathLookup, then the root providers, then rootLookup. The comment about providers being gathered only once stays correct, because the lookup is still built once and cached as a client property.

Once the locals go, java.util.Collection has no users in this file, so its import goes too. ArrayList is still used, so that import stays. SqlTemplates gets the matching treatment in reload(). No test should need to change. The existing behaviour around provider ordering in the proxy is what has to hold, and it holds as long as the order of the addAll and add calls is preserved.